The login screen's loading-to-form animation and the network status card slide rely on homegrown transition helpers rather than the standard AndroidX transition framework. We want both animations to run on the standard framework, so the custom helpers no longer need maintaining, with visible behaviour unchanged.

LoginTransitionAction currently builds a LayoutChangeTransition with an EaseInterpolator. It hands that to ViewUtils.beginDelayedTransition on loginRootConstraintLayout, then calls activity.setLoading(false). These are project-specific classes, and what they do internally is unclear without reading them. AndroidX already offers the same pieces. ChangeBounds animates the bounds changes that setLoading(false) causes in the constraint layout, AccelerateDecelerateInterpolator gives an ease-in-out curve, and TransitionManager.beginDelayedTransition captures the layout state before the change. I'll use those rather than keep wrapping our own. The ordering matters and stays as it is: the transition must begin before setLoading(false), or nothing is animated.

NetworkStatusObserver needs the same move, with SlideTransition becoming androidx Slide(Gravity.TOP), still targeted at networkStatusCard and now started with beginDelayedTransition instead of beginTransition. Once nothing else references the old helpers, they can probably be deleted; I still need to check for other callers. A test should confirm that finishing loading still animates into the login form, and that the status card still slides from the top.